Every query and update method in JdbcSession ends with the same finally block: close the result set if there is one, close the statement, and on any failure print the stack trace and throw a SessionException. There are six copies, and only the first one carries the comment explaining that the result set and statement are closed while the transaction stays on the connection. Any change to cleanup has to be made in six places. I want cleanup to live in one place in this class, with no change in behaviour.

Today each data-access method in JdbcSession declares its JDBC resources and releases them in its own finally block. In the three methods that read results, that block checks rs with ObjectUtils.isNotEmpty and closes it, then does the same for pstmt. Two update-style methods only close pstmt. One method works with a plain Statement named stmt and closes that. All of them catch any Exception during close, call printStackTrace, and rethrow as a SessionException carrying the message. Only the first copy has the comment about the transaction staying on the connection, so the reason for the pattern is not visible in the other five.

This is plain duplication, not a defect. It matters because the closing policy is really one decision about which resources a session releases and which it leaves alone. The connection is deliberately never closed here. Having that decision copied six times invites drift, and a later edit could easily miss one of the copies.

I will add a single private helper on the class. It takes a ResultSet and a Statement, either of which may be null, and keeps the existing null checks, closing order and exception wrapping. I type the second parameter as Statement rather than PreparedStatement so the plain-statement method can use it too. PreparedStatement is a subtype, so the other callers pass their variable unchanged, and methods with no result set pass null for the first argument. Switching each method to try-with-resources is an alternative I am not choosing. It would change the error semantics: close failures would become suppressed exceptions or raw SQLExceptions rather than a SessionException, and that is more than a refactor should do. I move the transaction comment into the helper so it documents every caller.

The edge cases stay as they are. The null checks cover a statement that was never prepared and a query that failed before producing a result set. If rs.close() throws, stmt is still not closed, just as today, since both sit in one try. A SessionException thrown from the helper inside finally still replaces any exception from the main body, as it does now. The helper needs ResultSet and Statement imported. ResultSet is probably already imported; whether java.sql.Statement is already imported through the plain-statement method still needs a look. No other file should need to change, because the helper is private.

A test should confirm that after a select and after an update, the result set and statement are closed and the connection is still open. It should also check that a close failure surfaces as a SessionException, and that the plain-statement path still releases its Statement.